The GUI test helpers do the same work twice. When searching for a component by its text, the recursive search runs a second time once it finds a match. When checking the cleared canvas, the same pixel is sampled three times. The tests should do each lookup once so they stay cheap and easy to read.

In IxneVikGUITest, `finde` walks a container's children looking for a button or label with the given text. For a nested Container, it calls `finde(kc, text)` once to test for null and then again to return the result. Each level repeats the whole subtree search, so deep component trees pay for this repeatedly. I'll call it once, keep the result in a local variable, and return it if it is not null. This keeps the first-match order unchanged. Non-container children give null, as before.

In the "Lösche" check, `farbe(430, 30)` is evaluated three times just to sum its channels. I'll read the pixel once into an array and sum that. The asserted value of 765 for white stays the same, so the test's meaning does not change. LeinwandTest gets the same treatment: the repeated `farbe(i, j)` calls are cached, and fully qualified names are replaced with imports. Behaviour should not change, so the existing assertions should still pass unchanged.